The ticket test helpers are private to the support jobs test class, so a new test class covering support rules (ticket colours, decoding, drawer filters, search) cannot tap list rows or read their texts. They are also loose. Reading a list's texts only sees the rows that happen to be drawn. Tapping by text matches any row whose text merely contains the phrase, so "General" or "Greetings" could hit the wrong row. The helpers should be shared, read every row the adapter holds, and tap only the row with a line that reads exactly the given text.

Right now tapRow(ListView, int) and tapRow(ListView, String) are private static. The string version walks the adapter and taps the first row whose texts(...) output contains the text as a substring. The predefined-replies test reads the picker with texts(list), which probably only collects from the child views currently laid out, so rows off screen may be missed. A rules test in another class needs both operations, so I make the tap helpers package-visible static. I add a rowTexts(ListView) helper that asks the adapter for each row's view, rows off screen included, and joins their texts. It guards against a null adapter, so polling before the list is populated just yields an empty string.

For matching, a substring check is fragile: a reply body or category name that contains the search word would win if it comes first. I split each row's texts on newlines and require one line to equal the text. This assumes texts joins a row's text views with newlines, which I should confirm in the texts helper. The catch is that callers must now pass a full line, not a fragment. "General", "Greetings" and "Goodbye" look like whole titles, but I need to check the other tapRow callers in this class.

The predefined-reply test switches its root check and its waitFor and assert polling to rowTexts. It should still pin down that the root holds General and Billing but not Greetings, that drilling into General reveals Greetings and the "Thanks for contacting us" text, and that picking Goodbye fills the box with "Have a nice day!".